The classes behind the local write path and local state have names like f0_2, m0_2, b_2, s_2, f1_2 and a_2. Their fields and methods are single letters such as h, g, m, l, j and k. Tests and callers that reach into them are almost unreadable. Nothing says that `remote.j(...)` stores a document or that `s.m` holds the active targets.

I want the mutation queue, remote document cache, overlay cache, local documents view, bundle cache and local state holder, plus the members callers use, to carry names that say what they are. Behaviour must not change at all.

Right now the acknowledge-batch path in CallbackDispatcher case 6 works through opaque names. It casts `owner_` to `s_2` and calls `f(batch, token)` on the `f0_2` held in `localContext.f`. It then reads each written key from `m0_2` via `k(key)` and writes valid documents back via `j(document, commitVersion)`. Finally it calls `h(batch)` and `a()` on the queue, and `F(batch.batchId)` on the `b_2` in field `g`. The logic is fine. The problem is purely that none of it can be read without memorising a private dictionary. The same applies to LocalCacheTest, which builds an `s_2` by hand and assigns fields `h`, `g`, `m` and `l`. It also applies to PluginDelegate and DocumentDataTest, which read `localStore.a` as the map of query views.

I'll give each type a name that matches its role:
- `f0_2` becomes MutationQueue, with `f`, `h` and `a` becoming acknowledgeBatch, removeMutationBatch and performConsistencyCheck.
- `m0_2` becomes RemoteDocumentCache, with `j`/`k` becoming add/get.
- `b_2` becomes DocumentOverlayCache.
- `f1_2` becomes LocalDocumentsView.
- `a_2` becomes BundleCache.
- `s_2` becomes LocalState.

On LocalState, I'll rename the fields whose meaning is clear from every use:
- `h` becomes remoteDocuments.
- `g` becomes documentOverlayCache.
- `m` becomes activeTargetIds.
- `l` becomes bundleCache.
- `a` becomes queryViewsByQuery.

Adding wrapper methods or aliases next to the old names would leave two vocabularies in the code. A straight rename keeps one.

The fields `f` and `i` are the awkward case, and I'm leaving them alone for now. In LocalCacheTest, `f` holds the mutation queue and `i` holds the local documents view. In DocumentDataTest, the same fields are assigned HashMaps of target lists and key entries, and PluginDelegate casts `f` and `i` to HashMap. So these fields are probably loosely typed and serve more than one role depending on the caller. A single descriptive name would be misleading for at least one of those roles. Sorting that out deserves its own look rather than being folded into a mechanical rename.

The ripple is wider than this test file. CallbackDispatcher needs its imports switched from the old local classes to the new ones, and its casts and calls updated. The overlay-removal call on the old `b_2` must move to the renamed type. PluginDelegate's `getDocumentKeysForTarget` and DocumentDataTest need the LocalState type and the queryViewsByQuery field. Other files referencing these classes probably need the same treatment, so I'll search for every use of each old name, including fully qualified ones like `com.google.firebase.firestore.local.b_2`, before I consider this done.

Since behaviour must be identical, the existing tests are the safety net. Their assertions should stay exactly as they are; only construction and accessor names change.
- acknowledgeBatch should still show that the acknowledged document in the remote cache gets the server transform value and version 5. It should also show that the returned view reflects the later batch for `a` and the untouched remote value for `b`, and that only the later batch remains queued.
- The garbage-collection test should keep checking the row counts for each threshold, with the active-target map now set through activeTargetIds.
- bundleChecksAndNamedLookup should keep returning true only for a matching bundle id and version.

If all of these pass unchanged apart from names, the rename is faithful.